The menu-database test still runs under stock Robolectric with a plain Application, because the real app class could not be hosted there. Now that the app does start under a test runner, this test should run the way the other app tests run. Each test should begin with an empty app data folder, so that state from earlier tests does not leak in.

Today OrderDbHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment gives the reason: DishesApp was not in the build yet, so a bare Application hosts the helper. A new runner, AppRunner, is now being shared by the app tests. It drops Robolectric's rule that leaves kotlin.* to the JVM's class loader, because the app files a skin helper under kotlin.collections and that helper has to see the sandbox's Android classes. It also empties the ANDROID_DATA folder before each test method. DeskServiceClientTest moves to AppRunner in the same step, so this test should too. Keeping the override would leave it unlike the others and out of step with the real app.

The change here is small. I switch @RunWith to AppRunner, drop the @Config line and the stale comment, and remove the imports that are no longer used. Without the override, Robolectric probably picks the application from the manifest, which I take to be DishesApp, though I should confirm that. The test still gets its context from RuntimeEnvironment. What the test asserts stays as it is: after an upgrade no data is kept and every table is still there. The runner's wipe of ANDROID_DATA also gives the SQLite file a clean start on every run. That wipe depends on the build setting ANDROID_DATA, so I should check that the variable is set where this test runs.